The home banner click handler still sends its "open contents" event through the old design-system event type. The rest of the home and dialog UI is moving to the app's bridge actions. The banner needs to follow suit so callers share one event type and the banner keeps opening its link.

Right now BannerClickAction takes a callback typed as (UiEvent, Any?) -> Unit. When invoked, it sends UiEvent.openContents() with the model's linkUrl as payload. HomeCollectionBanner builds this action and passes its own uiEvent callback through. That composable, the pager, the list and ProductCardClickAction are all moving to a BridgeActions-typed callback, so the banner class would no longer type-check against its caller. The fix is to retype the constructor parameter to (BridgeActions, Any?) -> Unit and emit BridgeActions.openContents. In the new API this is a property, not a call, so the parentheses go.

I'm keeping the class shape and the payload unchanged, because only the event type is being swapped. I'll leave linkUrl as-is, nullable or not. A test should pin down that one invocation sends exactly one event, BridgeActions.openContents, carrying model.linkUrl. I also still need to check that whatever handles the bridge event treats openContents the way the old UiEvent path did.